The ads promo card shows a stale coupon line. When a listing has no localized coupon value, a card reused from an earlier listing still displays that listing's coupon badge. Listings without a coupon should show no badge, so users are not offered a discount that doesn't apply.

In AdsGoPromoViewHolder, the binding code reads getCouponValueLocalized() from the AdsGoPromoCard. When that value is non-empty, it formats the action text, sets it on promoCard.badgeView and makes the badge visible. When the value is empty, nothing touches the badge. A recycled view that was bound earlier to a listing with a coupon therefore keeps its old text and stays VISIBLE. The fix is to give the empty case an explicit else branch that sets badgeView to GONE. The priceView is already hidden unconditionally a few lines earlier in the same way. I leave the text alone in the empty case, since a hidden badge shows nothing and the next non-empty bind overwrites it. I also update the comment to say the badge is hidden otherwise, and why.

A test should bind a holder to a card that has a coupon, then rebind the same holder to one with an empty coupon value. It should assert the badge is GONE after the second bind and VISIBLE with the formatted text after the first. The call-to-action code below this part of the binding stays unchanged.